The store evaluation list screen defines its paging request's success and error handling as anonymous inner classes inside the method that builds the request. That handling is hard to read, cannot be tested in isolation, and differs from how other screens are moving to structure their callbacks. I want the response and error handling pulled out into their own units while keeping exactly the same behaviour for refresh, load-more, paging and error messages.

Right now the request handler hides the loading dialog and stops refresh. It parses the response, and on success it reads "EvaluationCardList" from "Result". It enables load-more only when that page has at least 10 entries. When loadMode is 1 it increments pageIndex and appends to the adapter; otherwise it replaces the adapter's data. The else binds only the setData call, so notifyDataSetChanged after it runs in both modes. A non-success status shows the server MESSAGE as a toast. stopLoadMore runs after either branch. The error listener hides the dialog and stops both refresh and load-more. I move both callbacks into standalone listener classes that take the activity as a constructor argument, StoreEvalutionListResponseListener and StoreEvalutionListErrorListener. This matches what I'm doing for the store search and store detail screens and the existing IntelligentDishListener pattern.

I am not using a shared error listener from the base activity, because this error path must also stop refresh and load-more on this screen's list. The new classes need to reach listView, adapter, loadMode, pageIndex, hideLoadingDialog and showToast. Some of these are probably private now and have to become package-visible. I need to carry the branch structure over exactly, because the dangling else is easy to misread when copying. A test should pin down four things. A page of exactly 10 keeps load-more enabled and a shorter page disables it. Load mode 1 advances pageIndex and appends, while other modes replace. A failed status toasts the message and still stops load-more. A Volley error leaves no spinner or footer running.